The account entry dialog, where a user types a device code to add an account, breaks when the system re-creates it after a screen rotation or after the app's process is restored. The account, server and admin-approval values it was opened with are lost, or the re-creation fails outright. The dialog should survive re-creation with those values intact, so the user can finish adding the account.

Right now AccountEntryDialog takes adminApproval, account and server in its only constructor and keeps them in final fields. A DialogFragment is re-created by the framework through a public no-argument constructor. This class has none, so re-creation after a rotation or a restored process probably fails. Even with such a constructor, plain fields would come back empty. The values have to live somewhere the framework saves and restores, and the fragment arguments Bundle is the standard place. I keep the three-argument constructor so that callers stay the same. It now writes the values into a Bundle under string keys and calls setArguments. I also add an empty public constructor for the framework.

The fields lose final and get filled from requireArguments() at the start of onCreateDialog. That runs before showAddAccountDcaCodeDialog needs adminApproval and before submitAccount can use account and server. Putting the values in onSaveInstanceState instead would not cover the first creation, and it duplicates what arguments already do. A test should rotate, or re-create the fragment through its no-arg constructor with the arguments restored, and check that the resulting account gets the original account, server and admin-approval values.